The health report view screen keys its loaded report data by bare numbers: 0 for symptom log entries, 1 for medication log entries and 2 for questions. These numbers appear wherever the data is stored and read back, so a reader has to remember the mapping, and a wrong number would quietly drop or mix up a section. I want those keys to use the project's shared, named health report data type identifiers, so the intent reads clearly. What the user sees on the report must not change at all.

Today `HealthReportViewActivity` keeps a `HashMap<Int, List<Any>>` called `healthReportItems`. The loading code fills it only for the sections the report asks for. Symptoms go under key 0, filtered to entries at or after the start date. Medications go under key 1 with the same filter. Questions go under key 2, and only when `providerName` is not blank. Two builders later read the map back with the same literals and use `filterIsInstance` to recover the typed lists. The first builds the grouped table of symptoms, medications and questions. The second fills the date-sorted list. A missing key means that section is skipped. The KDoc on the map and one comment in the question branch spell out the 0/1/2 mapping in prose, and that prose is the only thing tying the numbers to their meaning.

The trouble is not a wrong result. It is fragility. The same three literals appear in nine places across loading and two builders. Nothing stops someone from writing `healthReportItems[1]` when they mean questions. If that happened, `filterIsInstance<Question>` on a list of medication entries would return an empty list, and the questions section would disappear without any error. Named keys make a mismatch visible when the code is read.

The project's `Constants` object in the model package already seems to define health report data type identifiers for symptoms, medications and questions. Nothing else needs to change alongside this, so I'll use those: `HEALTH_REPORT_DATATYPE_SYMPTOMS`, `HEALTH_REPORT_DATATYPE_MEDICATIONS` and `HEALTH_REPORT_DATATYPE_QUESTIONS`. I'll still check their actual values and where else they are used. Reusing them is better than adding private constants in the activity or switching the map to an enum key. It keeps one vocabulary for "which kind of report data" across the app and leaves the map's `Int` key type and every `filterIsInstance` call untouched. An enum would be cleaner in isolation, but it would mean a second parallel set of identifiers next to the shared ones.

Behaviour does not depend on the numeric values of those constants, as long as the three values are distinct. Every writer and reader in this activity will go through the same names, so symptoms, medications and questions still round-trip. If two of them were accidentally equal, one section would overwrite another in the map. So I need to confirm the three values really differ before relying on them. The conditional logic stays exactly as it is. That covers the start-date lower bound with no upper bound, and leaving the questions key absent when the provider name is blank, so the questions section still does not appear in that case.

Besides the loading code and both builders, I need to import `Constants`. I'll also rewrite the KDoc on `healthReportItems` and the comment in the question branch so they describe the keys by data type instead of by number. Otherwise those comments would keep pointing at literals that no longer exist. I'll also search the rest of the file and project for any other numeric lookups on this map. Those would probably be in this file alone, since the map is private.

For testing, I want to pin down that a report with all three sections enabled and a provider name renders symptoms, medications and questions in both the grouped and date-sorted views, the same as before. A report with questions enabled but a blank provider name should show no questions section. A report with a section disabled should skip it. A small check that the three data type constants are distinct would guard against the one way this refactor could silently break.